The quantity helpers in the shopping cart adapter, both the one that asks the server to change a cart item's count and the one that shows the quantity-entry dialog, take a row ViewHolder that they do not need. Row holders are recycled as the list scrolls, so handing one to code that finishes after a server reply suggests it is fine to update that row later. Updates must go through the product model. The helpers should take only the model, the cart id and the quantity. Cart behaviour must stay the same.

Today the click handler passes `holder` to `showDialog(productModel, number, holder)` for the number field. It also passes it to `changeCartNum(..., number, holder)` for the minus and plus buttons. `showDialog` only forwards it to `changeCartNum` when the user confirms a typed amount, which is capped at 100. The comments say the visible count changes only after the server returns result code 1, and that any other code or a failure leaves the old quantity shown. So the model carries the state, and the holder looks like dead weight. Before removing it I'll confirm that neither method body reads `holder` anywhere, including inside the callbacks. It is probably unused, but that check is what makes the removal safe.

The holder is also a hazard. `changeCartNum` works asynchronously, and by the time the response arrives the `ViewHolder` may belong to a different row after scrolling. Any later code that wrote to it would show the wrong product's count. It would be possible to keep the parameter and tag the holder with the cart id to check for staleness. That adds complexity for no gain, because the model-driven refresh already covers it. Dropping the parameter means the only way to update is to change the model and refresh the list.

The edit is limited to the two signatures and their four call sites in this adapter: the number-field click, minus, plus and the dialog confirm. These methods are private, so nothing outside the file can call them. A test should check four things: a decrement stops at the existing lower bound, an increment or typed value is capped at 100, a successful response updates the model's quantity, and a failed response leaves the old quantity in place.